Opening a chat detail screen replaces the stored IM user id with a fixed placeholder "user01". This discards the account the chat list signed in with. The chat screen should leave the signed-in IM user id unchanged, so messages are attributed to the real user.

In ImChatDetailActivity's setup, next to initialising mDatas, tempDatas and testDatas, the activity writes "imUserId" = "user01" into shared preferences with a synchronous commit(). The comment says this is meant so later reads in this screen see a fixed value. It looks like leftover test scaffolding. Any read of "imUserId" during the chat probably gets "user01" instead of the account the chat list stored, and the override persists after the screen closes. The fix is to drop the write entirely rather than make it conditional. The chat screen has no business choosing the IM identity. Once it's gone, the SharedPreferencesHelper import is no longer used and should go too.

A test should pre-store a realistic id such as "im-100001", build the activity with a "groupId" extra through setup, and assert the preference still holds that id. It should then destroy the controller so the receiver doesn't leak into later tests.